The returning-home screen imports helpers from stray packages (config, utils, compat, runtime) that do not match where these classes now live. It also registers its window-insets listener through a custom registry wrapper. It should use the shared app packages, the standard AndroidX insets API and Kotlin's Intrinsics, like the other activities.

Right now ReturningHomeActivity pulls AdPlacements from config, ServiceUtils from utils and Intrinsics from runtime. It wires insets on R.id.main in two steps. First it reads ViewRegistry.viewMap into a local WeakHashMap that nothing uses, then it calls ViewInsets.setInsetsListener with a DispatchingCallbacks(14). The settings, purchase and home-menu code are moving to app.ads, app.utils and kotlin.jvm.internal, so this screen has to move with them or it will stop compiling. I'm replacing the wrapper pair with a direct ViewCompat.setOnApplyWindowInsetsListener call and dropping the dead map read, which is the same shape as the purchase screen. I'm not keeping the compat shims, because ViewCompat already does the job. The java.util.WeakHashMap import stays for now and probably needs a look later.

I'm also adding DEFAULT_INT as an alias of DEFAULT_MODE, matching SettingsActivity, so callers can use either name. The null-preference path (wc1.L) is unchanged. A test should check that the activity inflates, and that the insets callback is attached to R.id.main and actually receives inset dispatches.